PEM blocks are built in more than one way. The service client hand-writes certificate PEM, while the shared PEM encoder carries a header option that no caller ever uses. I want one simple, consistent PEM output everywhere: BEGIN line, 64-character Base64 lines, END line.

Today `PemUtil.encode` writes the BEGIN line. If `PemInfo.getHeaders()` is non-null and non-empty, it then writes "name: value" lines and a blank line. After that come the Base64 content, a newline and the END line. As far as I can tell, every caller passes no headers, so that branch is dead weight. I am dropping the header field and getter from `PemInfo` and the header branch from `encode`. I keep the three-argument constructor, so existing callers keep compiling; it now simply ignores the map. The alternative is to keep headers "just in case", but that keeps code nothing exercises. Without headers, the output is the BEGIN line, the content in 64-character lines and the END line, each ending in "\n".

`SSLManagerServiceClient` builds certificate PEM by hand with `Base64.getMimeEncoder(64, new byte[] { '\n' })`. I am switching it to `X509CertUtil.getCertEncodedX509Pem`, which probably goes through this encoder; that still needs a look. A test should pin down the exact text for a certificate: its line width and a trailing "\n" after the END line. It should also check that concatenated chain output matches what the client produced before.